Initializing an import source with no settings (a null config) fails today instead of passing "no config" through to the native importer. It should succeed when the native side accepts that. The source built only to validate an importer should also be released afterwards, not leaked.

In MTAImportSource.initialize, the config goes through interopConfigFromConfig, and the result is handed to m_importSource.Initialize. Then sourceConfig.delete() is called with no check. With a null cfg, the converted config is probably null too. The comment in validateImportSource says a null config simply reaches Initialize as address zero. The crash comes from calling delete on null afterwards. validateImportSource has the same unguarded delete. Guarding only the delete keeps the null-means-no-config path intact, which I prefer to rejecting null early. The local is already nulled right after the delete.

While I am in validateImportSource, the temporary src is never passed to Destroy, and the method says so itself. I'll call src.Destroy() after the try/catch so it runs whether or not the config step throws. The return values stay as they are: "" when ret < 0, and null on success. I still need to check how src is obtained, so I can be sure it cannot be null at that point. The new test calls initialize(null) on the Excel importer from the install directory and asserts true. This pins down that no exception escapes and that the native result is non-negative.